Level loading opens XML resource parsers and never releases them. This happens in LevelAbstract's XML-reading methods, both on success and when an exception hits mid-parse. Each level load leaks a parser, which wastes resources on a mobile device over repeated plays. Every parser these methods obtain should be closed once reading finishes, whether parsing succeeds or fails.

The reading methods in LevelAbstract get an XmlResourceParser from Res.getXml(FileXML), walk it with next(), and catch exceptions by calling TaterMenu.postCrash and printing the stack trace. Nothing ever calls close(). In two of the methods the parser is declared inside the try block, so it is out of scope in any cleanup code. I'll move the declaration before the try, initialised to null, assign it inside, and close it in a finally block guarded by a null check. The guard matters because getXml itself can throw before anything is assigned.

The first method, the one catching IOException, already seems to have xpp in scope at its catch, so a plain finally that closes it should do. I still need to confirm it cannot be null on any path that reaches there. I'm using finally rather than closing at the end of the try so the parser is also released when parsing throws. A good test would make a level XML fail partway through and check that the parser gets closed as well as postCrash being called.